Several classes across the app still use opaque one-letter or type-echo names such as `p`, `i`, `list` and `babeshowactivity`. This makes the code hard to read and maintain. Rename them so each name says what the value holds, without changing behaviour.

In `BabeActivity.onResume`, the online config value "show_my_ad_percent" is read into a local named `p`. The code checks it with `TextUtils.isEmpty` and parses it with `Integer.parseInt`. Only if the result is `percent<=100` does it go on to look up the companion app through `PackageManager`. The name `p` says nothing about what it holds, and `App` uses the same `p` for a different parameter, "show_my_share_addcount". I am renaming the local to `percentParam`, which pairs naturally with `percent`, and the one in `App` to `bonusParam`. I am not restructuring the logic, because the aim is readability only.

The same pass covers the other classes. Listener and adapter parameters and locals become `status`, `comments`, `position`, `holder` and `activity`, with `this.` added where a field shares the name. A few redundant expressions are dropped: the extra `length() == 0` check and the StringBuilder concatenations.

Because nothing should change in behaviour, the things to pin down in tests are these:
- An empty or missing parameter skips the promotion logic.
- A non-numeric value is still caught as `NumberFormatException`.
- The threshold of 100 still holds.